When I type a tracking number on the express delivery screen, the courier company lookup can come back late. It then fills in a company for a number I have already changed, or after auto-checking is turned off. Only replies for the current number should count.

Right now queryDeliveryCompanyByOrderNumber bails out early when isDontCheck is set. But once the request is in flight, onResponse parses the JSON and applies companyCode no matter what. The text watcher on the input probably fires lookups as the user types. Replies can therefore come back out of order, or after the user has switched checking off. A stale reply then overwrites the company for a number that no longer matches.

I'll make the orderNumber parameter final so the callback can capture it. At the top of onResponse I'll return early if isDontCheck is now true or if orderNumber no longer equals orderNumberEdt's current text. The other option is cancelling earlier requests, but that depends on the network helper supporting cancel, which I still need to check. The comparison is simpler and handles both cases. The equals check is exact, so whitespace differences will also count as stale. A test should pin down two things: a late reply for an older number is ignored, and a reply that arrives after isDontCheck flips changes nothing.